Across the app's fragments, adapters and the main activity, view lookups cast the result of findViewById explicitly to Toolbar, TextView, Button, RecyclerView and similar types. The generic signature already infers the type from the assignment target, so these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they make the setup code harder to read. The wanted outcome is view lookup code with no redundant casts, in TimesheetDetailFragment and the other screens alike. Behaviour must not change: the same views are found, configured, shown or hidden exactly as before.

In TimesheetDetailFragment each helper looks up a view and casts it by hand. The toolbar lookup, setupTimeInfo with time_label and duration, setupJobTitle with job_name, setupNotesButton and setupMapsButton with btn_notes and btn_location, and the location_label hidden when either clock-in coordinate is exactly 0.0 all follow this pattern. Probably the project now builds against a support library or SDK where findViewById is declared generically, as `<T extends View> T findViewById(int)`. With that signature the target type is inferred from the variable or field being assigned, which makes every one of these casts redundant.

My plan is to drop the cast and leave each assignment and its surrounding logic as it is. I don't want to introduce view binding or a lookup helper. That would be a much larger change, and all that is needed here is to remove noise. This only works where the lookup is assigned straight to a typed local or field. A result passed directly into a method call would need an explicit type witness or a local variable, but none of the lookups in this file do that. The inferred cast is still checked at runtime, so a layout id of the wrong type still fails with a ClassCastException at the same point as before. The fields mNotesButton and mMapsButton stay typed as Button.

The same cleanup belongs in the other call sites: the adapters' view holders, TimeCardFragment, the modal fragments, MainActivity's bottom navigation, TimesheetFragment and TimeTrackerFragment. In NotesFragment I can also remove the extra parentheses around mNotesText. No new tests are needed because behaviour is unchanged. A successful compile with lint no longer flagging redundant casts is what confirms the change. Existing UI checks should still pass, for example that the maps button and location label are gone for a card at 0.0 coordinates.